MRAID ads can only be shown full screen today. The controller that runs the MRAID bridge always reports the placement as interstitial, and it reaches into the fullscreen activity both to finish it on dismiss and to change its orientation. That makes it unusable for an MRAID creative placed inline in a banner. We want MRAID ads to render in a banner view too, with the page told it is inline. A close should take the ad out of the banner without touching any activity, and orientation requests from a banner page should not rotate the host app's screen.

Right now MraidFullscreenController is tied to MraidActivity in three places. start() sends MraidPlacementType.Interstitial to the bridge without exception. dismiss() sends the Hidden view state, calls finish on MraidActivityDataHolder.weakActivity, and then runs onDismiss. The SetOrientationProperties handler sets requestedOrientation on that same weak activity. For a banner, the weak reference points either at nothing or at a fullscreen activity left over from an earlier show. A close or an orientation command from an inline page could therefore finish or rotate an activity it has no business with.

I'd rather not fork the controller. I'm adding a placementType constructor parameter that defaults to Interstitial, so MraidFullscreenAdImpl's existing call keeps compiling and behaves as before. That value gets sent in start(). The activity finish comes out of dismiss() and moves into the onDismiss lambda that MraidFullscreenAdImpl passes in. It should run there before _isAdDisplaying is cleared and the renderer is nulled, so the fullscreen path ends up doing the same work. The banner passes its own hide as onDismiss. Orientation handling stays, but only when placementType is Interstitial, because an inline ad has no activity of its own to turn. A branch inside the existing code is simpler than a subclass, since the rest of the command handling (open, close, and so on) is the same for both placements. The class name is now a bit off, so I'm updating the doc comment to describe both uses.

Tests should check that an inline controller sends the Inline placement type, that a close hides the banner and leaves any activity running, and that orientation commands are ignored inline. On the fullscreen side, a close still has to finish MraidActivity.